In the health-car screen, a failed request for the list or a failed delete shows no message, so the user is not told anything went wrong. Meanwhile a reply that did come back, but fails a later check, pops up a toast. A failed request should show its error text instead.

Both the list-loading case and the delete case in the handler have the same shape. An outer condition probably checks that the request succeeded. An inner condition then checks the parsed result before using it: it either fills the adapter or, after a delete, calls sendRequest to reload. The else that toasts String.valueOf(msg.obj) is attached to the inner condition. So when the outer check fails, nothing happens. When the outer check passes but the inner one fails, msg.obj is probably the reply object, not error text, and gets toasted as a string.

I will move that else onto the outer condition in both cases. The toast then fires only on a failed request, where msg.obj probably holds the message. An inner mismatch simply falls through. In the list case, the empty-or-list hint that follows still runs after every reply, failed ones included. A test should send a failed message and expect the toast. It should also send a successful reply whose inner check fails and expect no toast, and in the list case the empty-text hint should still appear.